Robolectric tests start the app with no network permission and no connected network, which a real phone would always have. Right now each test has to fake a Wi-Fi network and grant ACCESS_NETWORK_STATE for itself; the privacy-consent test does this by hand. Tests should instead see the app as it runs on a phone: the normal permissions from its manifest granted, and Wi-Fi up.

PrivacyConsentJobTest sets up the device state itself. It grants ACCESS_NETWORK_STATE through shadowOf(app), then sets the active network's capabilities in ConnectivityManager to a ShadowNetworkCapabilities with TRANSPORT_WIFI. Its comment gives the reason: Robolectric's default network has no transport, and the app has no permission to read it. Any other test whose code checks connectivity needs the same lines, so they will be copied or forgotten. The host's StartApp.launch is where every test starts the app, so I'm moving the setup there as installAsOnAPhone, called right after HostKeyStore.install().

I won't hardcode a single permission. The helper reads requestedPermissions from the package info with GET_PERMISSIONS and grants only those that also appear in a fixed set of Android normal permissions. The manifest stays the source of truth, and dangerous permissions stay ungranted, as on a fresh install. requestedPermissions can be null, so I guard it with orEmpty. The consent test then drops its own setup and imports. This probably relies on it going through launch, or calling the helper some other way before the connectivity check runs; I still need to confirm that. The test should still show consent storing the flag and starting the client report and analytics with no local network stubbing.